When the offline engine's common resources are not installed yet and the user taps download on several offline speakers one after another, only the last one tapped is remembered. Once the common resources finish installing, only that speaker gets downloaded. The others keep showing the "starting download" state but never progress. If the common-resource install fails, only one of them gets an error state. Every speaker the user asked for while waiting should be downloaded after the install, and every one of them should show the error if the install fails.

Today the manager keeps a single field, pendingSpeaker, for the speaker that is waiting on the common resources. When OfflineSpeakerSupport.isSupported() is false, download() overwrites that field and shows the start-download view for the new speaker. A second request before onInstalled() therefore silently drops the first. The view has already been told the first one is starting, so it is stuck. The same single slot feeds the task lookup, which builds a DownloadTask only when the callback reports the speaker as installing or it equals pendingSpeaker. It also feeds onError, which reports one speaker, and onInstalled, which installs one speaker.

The fix is to hold the waiting speakers in a list rather than one reference. Adding to the list only when it does not already contain the speaker keeps repeated taps from queuing duplicate installs. contains relies on SpeakerInfo.equals, which the old code already used in the task lookup, so the matching behaviour stays the same. I considered re-triggering each download through the callback immediately and letting it queue them. That would bypass the existing pattern in which the common resources must be installed first, so a list managed right here is the smaller change.

In onInstalled and onError I copy the list and clear it before iterating. Any re-entrant download() call made from callback.install or a view callback then starts with a clean state, and the loop cannot hit a concurrent modification. For onError, the old behaviour called showDownloadError2 with a possibly null speaker when nothing was pending. I keep that: if the copy is empty I add a single null entry so the view is still notified once. After that, the toast still fires once. onStopped and onRemoved previously nulled the slot, so they now clear the whole list. That is coarse, because stopping one task forgets all waiting speakers, but it matches the old semantics and I am leaving it as is. onInstalled keeps its per-speaker null and callback checks inside the loop.

Threading needs a look. onError goes through runOnMain while onInstalled mutates the list directly. The ArrayList is not synchronized, so I should check which thread onInstalled is delivered on. If it can arrive off the main thread while download() runs on the main thread, the list could be touched concurrently.

Tests should queue two distinct speakers while the engine is unsupported, then fire onInstalled and verify callback.install is called for both. Queuing the same speaker twice should produce only one install. Firing onError with two pending should produce two showDownloadError2 calls and one toast, and with none pending it should produce one call with null. The task lookup should return a task for every queued speaker before installation.